The friend-finding screens (choose friends, search, nearby, online) send their search, "load more" and save-hometown requests from inside message-handling code. Those calls must reliably reach the activity's own request method with the URL and parameters. Otherwise the screens do not build, or their server requests go wrong.

In FriendsChooseActivity, message 119 and the find-person case before it build AjaxParams, add "key" when ManyUtils.isNotEmpty(key), and then call post(url, params) unqualified. That code runs inside a nested handler class. The enclosing handler is probably an Android Handler subclass. Handler has its own post method, so Java's name lookup stops at the inner class that declares a member named post. It never reaches UMActivity's post(String, AjaxParams), and the call fails to resolve.

I considered renaming the activity method, or moving the requests into separate activity methods. Both touch more code than needed. Qualifying each call as FriendsChooseActivity.this.post keeps the URL, the params and the progress dialog exactly as they are. FriendSearchActivity, FriendByNearActivity and FriendByOnLineActivity have the same pattern, so every unqualified post in their handlers needs the same fix. Other UMActivity subclasses probably need a look too. A check should confirm these activities compile and that each message still sends its request to the expected URL.